The customer add/search screen no longer compiles against the current customer-details and user APIs. Opening a customer with a chosen sales rep needs to work again. The orphan check on the rep has to be read correctly, and the details screen has to get the create context without a placeholder argument standing in for a skipped parameter.

createAndStartCustomerActivity builds a CustomerDetailsCreateContext from the customer's globalCustomerId and fullName, the rep's userId, and salesRep.isOrphanSalesperson read as a property. It then calls CustomerDetailsTabActivity.newIntent with positional arguments and a bare null in the fourth slot. Related call sites now call accessors such as getSearchString() and isEmployeeAdminOrManagerRole() as functions, and they pass the context to newIntent as createContext. The old property access and the positional null probably no longer line up with those signatures.

I'll call isOrphanSalesperson() and pass the context by name as createContext. That way I don't depend on whatever optional parameter sits before it, and a reordering of newIntent can't quietly put the context in the wrong slot. I keep the CustomerDetailsCreateContext arguments positional, because their order still matches. The parameter names differ across the other sites, so named arguments there would need checking first. A test should confirm that the intent carries a context whose orphan flag matches the rep.